In the plant info form, the harvest button for a nearly grown plant does nothing when tapped. Tapping it should send the farmer to pick the produce. Plant pots should get a job suited to pots, not the one used for trees.

When a non-sapling item's growTimeSeconds falls below a tenth of totalGrowTimeSeconds, the form adds a button whose action string is "pic". The click handler switches on "pick", so the button matches no case and is silently ignored. I am fixing the typo at the point where the button is created, not adding a "pic" case, because the handler already has the correct branch and every other action name is a full word.

Once picking works, the "pick" branch always calls setupJob with job 2. That is probably right for trees but not for an ObjPlantPot. I plan to pass job 3 when the object is a plant pot and keep 2 otherwise. ObjPlantPot's pick-axe pickup moves from job 7 to 11 in the same change, so the job numbering needs a check to make sure 3 means harvesting a pot and does not clash with another job. A test should confirm two things: the button appears below the threshold, and tapping it starts job 3 for a pot and job 2 for a tree.